The codebase casts the result of findViewById to the target view type even though the generic method already infers it. Lint and the IDE flag these casts as redundant, which adds noise. The casts should go across the project with no change in behaviour.

In NotifyColorManager, two methods look up android.R.id.title and cast the result to TextView. One method applies the notification's contentView into a FrameLayout. The other inflates the layout by its id. In both, the lookup runs on a ViewGroup root. Since the SDK made findViewById generic, the assignment target alone fixes the type, so the explicit TextView cast adds nothing. Removing it does not alter which view is found. The null check that falls back to the filter or to getLargestTextColor stays exactly as it is. The (ViewGroup) casts on the applied or inflated view are a different matter. Those values come from apply and inflate, not from findViewById, so I leave them in place.

The same cleanup belongs in the other findViewById call sites, such as the dialog and settings fragments and the quick input bar. A nearby redundant local in setStyledHint fits the same tidy-up. This is compile-level only, so existing notification colour behaviour should hold. A build plus the current tests is enough.